Reading the version and SLD instance out of a debug marker's information map still needs an explicit (String) cast at each call site. Callers in the JTAG node listener and the Avalon master channel factory should read these values directly as strings. The redundant casts clutter the code and hide the map's real value type.

In JtagNodeListener, and the same way in JtagAvalonMasterChannelFactory, the code reads the values for IDebugMarker.InfoKey.VERSION and SLD_INSTANCE from marker.getDebugInformation() and casts each result to String. It then parses it with Integer.parseInt, and 0 is used when the value is null. The cast is probably left over from when the map was typed loosely. If getDebugInformation now returns a map whose values are String, the cast does nothing and only adds noise. I should confirm that typing in IDebugMarker before dropping the cast, because otherwise the code will not compile.

I am only removing the casts and nothing else. The null check, the default of 0 and the behaviour where a non-numeric string throws NumberFormatException all stay as they are. The comments describe that behaviour, so they stay accurate. Both classes have to change together so that no cast is left at these call sites. Tests should check that a missing version or instance gives 0, that "3" parses to 3, and that a non-numeric value still throws.